The register screen's two legal links take their URLs from an injected value that is now a named object with `title` and `subtitle`, not a positional pair. The screen should read those named fields so each link still opens the correct page, and the build keeps compiling.

Right now, when `showLegalLinks` is set, the fragment builds two clickable spans. The first URL comes from `legalText.first` and falls back to string resource 2132018151. The second comes from `legalText.second` and falls back to 2132018506. Each span opens its URL with `ACTION_VIEW`. The injected `legalText` no longer exposes `first`/`second` and now carries `title` and `subtitle`, so those reads need to move to the named fields.

I could adapt the object back into a pair where it is injected, but that keeps the unclear positional meaning. Reading `title` and `subtitle` directly is clearer. The mapping has to stay `title` to the first link and `subtitle` to the second, and the null fallbacks must stay as they are. The comment still says "injected pair", which probably should be reworded. Other users of `legalText` and the place that provides it still need a look.

A test should check that a null value in either field opens the fallback resource URL, and that non-null values open the right span's URL.